The surface callback class for the SurfaceView-based preview is hard to read and maintain. Its release listener field is typed with an opaque name, `Hv`. Logging goes through an unclear helper, `LC0.a`. The executor that delivers the surface-release callback comes from an unexplained `os.c(...)` call. Anyone reading the surface hand-off path cannot tell what these collaborators do without opening each one. I want the class expressed in terms of descriptive types and standard library calls. Its behaviour should not change: the same surface hand-off and destruction handling, the same callbacks on the main thread, the same log calls. That way the preview lifecycle can be reasoned about and changed safely.

Today `df0` implements `SurfaceHolder.Callback`. It hands a `Surface` to the pending request `b` only when it has not already done so (`f` is false), a request exists, and the requested size `a` equals the surface size `e`. Because of `Objects.equals`, nothing is provided until both sizes are known. On hand-off it calls `b.a(surface, executor, new cf0(0, d))`, where `d` is the listener typed `Hv` and the executor comes from `os.c(h.e.getContext())`. It then sets `f` and `h.d` and calls `h.f()`. Every lifecycle callback logs through `LC0.a`. None of these names says what the thing is, and that is the whole problem.

For the executor, `os.c(context)` is almost certainly a main-thread executor lookup. I'd rather use `ContextCompat.getMainExecutor` directly than wrap or rename the helper. It is the standard, documented call, readers already know it, and it removes a dependency instead of just relabelling it. I still need to confirm that `os.c` has no extra behaviour, such as a custom handler, before swapping it. The logging helper and the listener type are project-local, so for those I rename to `TagLogger.verbose` and `SurfaceReleaseListener` rather than inlining. Every other class that references `Hv` or `LC0` has to be updated together with them, including `cf0`, which receives the listener, and probably `ef0`, which probably sets `d`. After the rename I should search for leftovers.

The hand-off logic stays exactly as it is: the size check, the `f` guard, and the `g` path in `surfaceCreated` that releases the earlier request left in `c`. The `surfaceDestroyed` branch still calls `b.i.a()` when the surface was already handed off and defers to `a()` otherwise. I'm also keeping the `Objects.toString(b)` calls whose result is discarded, because this change is about naming, not behaviour.

A test should pin down three things. Surface delivery happens only once the requested and reported sizes match, and only once. The release callback runs on the main looper, which is the one thing the executor swap could change. Destroying a surface before hand-off versus after takes the correct branch.